RoomTypeAdapter inflates its item layout through an old layout-inflation helper, and that helper is being retired as the project moves to a shared base kit. The adapter should inflate room-type items with the shared kit's helper so it stops depending on the old utility. Room-type items should look and bind exactly as they do today.

Right now onCreateViewHolder in RoomTypeAdapter calls ViewInflater.inflate from app.support.ui.common.view.layout.util. It passes the parent viewGroup, R.layout.layout_item_room_type, the parent again and false. It then wraps the view in a RoomTypeViewHolder and binds it as AbstractImageTextBinding through androidx.databinding.e.a. Other classes are also being moved onto clearer, shared names, so this adapter should do the same. I'm switching the import to LayoutInflateHelper in app.outline.shared.kit.base.util.views and keeping the same arguments, including attachToRoot false. RecyclerView attaches item views itself, so that flag must stay false.

I'm not changing how the holder is created or how the binding is done. Before switching, I still need to check that LayoutInflateHelper.inflate takes the same parameters and behaves the same way as ViewInflater.inflate. I also need to find any other callers of ViewInflater so the old helper can actually be removed. A test should build the adapter, call onCreateViewHolder, and assert that the view is not attached to the parent and that a binding is returned.